On the page fragment, three layout problems show up. The liked-users row is sized with the wrong unit conversion, so its height comes out wrong. The description box stays expanded when new text is loaded after the user opened it. The icon grid's height counts entries that are then filtered out, which leaves empty space at the bottom. All three should size and reset correctly.

Three separate problems here. In the liked-users block, the height is set to width plus NumberUtil.pxToDp(48). That is a conversion in the wrong direction: LayoutParams take pixels, so 48 needs to go through dpToPx, which the grid code below already uses. Next, setDescription only sets the text and then decides whether to hide the toggle. It never resets maxLines or the toggle arrow. So if descriptionExpanded was true from an earlier description, the new text appears fully open with the "collapse" icon. I'll reset mDescriptionView to two lines and put the button back to its collapsed image, resource id 2130838691, before setting the text. That id is probably the collapsed arrow, but I should check it against the toggle handler. The descriptionExpanded flag may also need resetting in that same handler, so that still needs a look.

Finally, the grid height is computed from list.size(), but the adapter is filled from tmpList after the id filter. Filtered-out items inflate the row count and leave blank rows. Counting rows from tmpList fixes that, and I'll update the comment to match. One edge case: if tmpList is empty, row is 0 and (row - 1) goes negative, so the height could be wrong. That probably needs a guard or a check on how the grid is hidden. Tests should pin the row count for filtered lists, for example 9 visible items giving 3 rows, and check that a second setDescription call starts collapsed.